Two touch problems in the dress-up screen. A short drag on the vertical variant strip that moves less than half an item and is then released leaves the strip stuck partway, because the selected index hasn't changed and nothing brings the strip back. A cancelled touch in the middle of dragging an accessory never lets go, so the next drag can't wear that item. Both should recover cleanly.

VerticalSlider.scrollToIndex does nothing when asked for the index that is already selected. That guard keeps the listener to one call per real change. But a release after a small slide also lands here with the same index, so the strip stays where the finger left it. The fix belongs in the else branch. When scrollAnim exists, it should animate from scrollEntity.o() back to -i*itemHeight over the same 0.3s and leave the listener out of it. Removing the guard would re-notify the listener and break the once-per-change promise, so that option is out. The doc comment also needs updating. The DressLayer test slides 70 units, releases, runs 30 frames, and checks that layerIndex of item 10 is unchanged and that the strip's o() is back at its resting value.

On the cancel side, DressLayer probably only handles the up action when it tears down its mouseJoint. A cancel needs to release it in the same way. That likely applies to FloralLayer as well, where a cancelled flower drag should leave the flower where it is, with offsetX matching its position. The DressLayer test cancels mid-drag and asserts mouseJoint is null. It then waits 120 frames, drags the item onto the body, and expects a joint.